Several activities still carry misspelled or vague private method names. There is a helper that closes the refresh or load-more state called finshResfesh, a lawyer service-type fetch called getLayServiceType, a sub-category fetch called getType2, and a field called defalutPrice. These names are hard to read and search for, and they have been copied from one activity to the next. The names should be spelled correctly and describe what they do. Behavior must not change.

In FastAdvisoryActivity, a private helper reads smart.getState(). If the state is opening and on the header it calls smart.finishRefresh(), and the footer case is handled the same way. The name it carries is finshResfesh. It is called from the list-result handling and from the request-end callback, which also steps page back when the footer was loading. A second private method, getLayServiceType, posts LawyerServiceTypeApi for the lawyer tapped through R.id.tv_zxw. Both names look like typos: "Lay" is probably short for "Lawyer", and "Resfesh" is clearly a misspelling. I want finishRefresh and getLawyerServiceType. Both are private, so the only callers to update are inside this class. I also need to check that finishRefresh does not clash with any inherited or existing member. The SmartRefreshLayout method is called on smart and not on the activity, so the names stay apart.

The same pattern shows up in FindLawyerActivity, EvaluationListActivity and LawDocActivity. LawDocActivity also has getType2 and a comment that mentions it, and CreateQaActivity has defalutPrice. I will rename all of these together so the spelling stays consistent, and I will also fix the comments that name the old identifiers. Pulling finishRefresh up into MyActivity would remove the copies. That is a bigger refactor, though, and this change is only about names. Nothing changes at runtime, so no new test is needed. A compile check and a quick refresh and load-more pass on each screen should be enough.